After a rider rates a finished ride and sends feedback, the ride-end summary stays open. The test then has to close it by tapping the back arrow. When the server holds no feedback popup, the summary should close by itself and return the rider to a home with no ride on it: no end or pause controls on the map, and the Home tab's card showing nearby vehicles again.

Today the ride test sends feedback from the summary, waits for the server to record four stars and the two reasons, then taps `rideEnd.binding!!.ivBack` to leave. That tap hides what the app should do on its own. Once the stars go in, the app asks the server for feedback popup details. With no popup to show, the summary should finish and the home should drop the ended ride. I want the test to stop tapping back and instead wait for `summary.isFinishing`. It should check that exactly one request reached `chome/api/v2/feedback-popup-details`, so the popup lookup happens once and not on a loop. Then it should wait until "End ride" leaves the home's texts and assert "Pause ride" is gone too. Finally, switching to the Home tab, it should wait for a card text ending in "vehicles near you".

The app side is probably in the summary's feedback handling, and in how the map fragment and home card clear their ride state on return. That part still needs a look. Waiting on the texts, not asserting them at once, covers the asynchronous refresh. The later Profile ride-history steps stay the same, so the bill with its pause charge is still checked. The class comment should describe the summary closing to a home without the ride.